The routes listing screen has several small but visible bugs. Clearing the filters resets the radio buttons but leaves the difficulty, duration and road-type choices active, so the reloaded list is still filtered or starts from a stale page. When voice search fails with a "didn't get that" error, the message is set but never appears. Uploading a GPX file can crash: there is UI work from a background thread, an index error on an empty track, and null exception messages during file saving. After routes load, the list is not always redrawn with the new data. All of these should behave correctly.

The clear-filters handler unchecks the status radios and empties `difficulty`, then calls `fetchTrips()`. The other filter flags stay as they were: `isEasySelected`, `isMediumSelected`, `isHardSelected`, the duration flags such as `isMultiDaySelected` and `isWeekendSelected`, and the road-type flags such as `isBrokenTarmacSelected` and `isOffRoadSelected`. `fetchTrips()` probably builds its query from these, so the supposedly cleared list can still be narrowed. `nextPageToken` also survives, so the request may continue from a page of the earlier filtered results instead of starting fresh. The fix is to reset every flag to false, null out `nextPageToken` and set `isSearchingWithFilters = true` before fetching. I'm trusting that this flag makes the fetch replace the list rather than append to it. I still need to check how `fetchTrips` reads it, and whether a cleared set of flags is treated as "no filter."

In the speech recognizer error callback, two branches set the status text to the "dint_get_that" string and then set visibility to `View.GONE`. The user never sees the message. Those branches need `View.VISIBLE`. The stray `println("")` is harmless and I'll leave it.

The GPX upload callback has several problems. Its own comment says `onGpxUploaded` runs on the upload thread, yet it calls `publishTrip` and `hideLoading` directly. Those touch views, so they should go through `activity?.runOnUiThread`, the same way the else branch already does. The guard uses `breadcrumbs?.get(0)`, which throws when the list is empty. `firstOrNull()` turns that case into the error path instead. The analytics bundle and `AppUtils.logEvent` can stay on the upload thread. Wrapping the whole block in one `runOnUiThread` is an option, but keeping logging off the main thread is fine, and wrapping only the UI calls keeps the change small. A side effect is that `publishTrip` now runs asynchronously relative to the logging. That doesn't matter here.

Both file-saving catch blocks call `Log.e` with `e.message!!`. Many exceptions have no message, so the error handler itself throws. Falling back to `e.toString()` keeps the log useful and avoids the crash.

After routes arrive, the code takes the adapter from `routeList` and calls `notifyDataSetChanged()`. That only redraws whatever list the adapter already holds, not the new `routes`. The fragment has an `updateAdapter` helper, so I'll pass `routes` through that. I should confirm it handles an empty list, since the code after this fetches more trips when nothing is shown.

Tests should cover these cases:
- Clearing filters after selecting several results in an unfiltered first-page request.
- A no-match or network-timeout error from speech recognition leaves the status text visible.
- A GPX upload with empty breadcrumbs reaches the error path without throwing.
- An exception with a null message during file copy is logged and not rethrown.